The campus picker shown to new users still calls its superclass, action bar, fragment and broadcast APIs through short, unreadable names like S0, K0().s, A1 and A0().l().b(...).i(). It imports helpers (LocalBroadcasts, ResourceIds) that the rest of the registration screens no longer use. The screen should read and behave like its sibling registration activities: a plain AppCompat activity using the standard AppX calls and the shared ResourceIds2 ids. Behaviour must stay the same. The toolbar is hidden-title and has no up arrow, the campus list loads once, and the bundle-updated receiver registers on create and unregisters on destroy.

Today StartSelectCampusActivity extends androidx.appcompat.app.c and wires everything through terse calls. S0(toolbar) installs the toolbar. K0().s(false) and K0().y("") configure the action bar. firstFragment.A1(extras) hands over the intent extras, and A0().l().b(id, fragment).i() adds the CampusListFragment to the container. The bundle-updated receiver goes through LocalBroadcasts.getInstance(this), and view lookups use ResourceIds. It is unclear what those short names mean by reading them. Their roles can be inferred from the surrounding comments and from the sibling registration activities, which are being moved to standard AppCompat code.

The need is consistency and readability. RegisterHomeActivity, RegisterLoginActivity and RegisterCampusSSOActivity are all moving to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled/setTitle, setArguments, getSupportFragmentManager().beginTransaction().add(...).commit(), LocalBroadcastManager from androidx.localbroadcastmanager, and ResourceIds2 for view ids. This screen is the odd one out. I want it to follow the same idiom so the registration flow can be read and maintained as one piece.

I map each call onto the AppCompat equivalent that its context implies. S0 becomes setSupportActionBar, since its argument is the toolbar. K0 becomes getSupportActionBar, with s(false) as setDisplayHomeAsUpEnabled(false) and y("") as setTitle(""). This matches how the login and register-home screens translate the same pair. A1 becomes setArguments. A0().l().b(...).i() becomes getSupportFragmentManager().beginTransaction().add(...).commit(). I use commit rather than commitNow or commitAllowingStateLoss, so the transaction keeps its asynchronous, state-checked semantics. The broadcast calls become LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. The receiver still registers in onCreate with the "notification_bundle_updated" filter and unregisters in onDestroy, so its lifecycle pairing does not move. I keep LayoutIds and ColorIds as they are. Only the view-id class switches to ResourceIds2, using the same field names: toolbar, toolbarTitle, continueButton, fragmentContainer.

The fields must actually exist on ResourceIds2 under those names. The sibling files use snake_case ids such as fragment_container and tool_bar on ResourceIds2, so I still need to check that the camelCase names resolve. If they don't, the build breaks rather than silently looking up the wrong view. The fragment-add path still sits inside the fragmentContainer null check. The container and title are still set to GONE until showContentViews reveals them. The static instance and selectedCampus handling are untouched. Other callers that may reference the old superclass type or LocalBroadcasts probably need a look too, since other files change alongside this one.

Order matters in one spot. setSupportActionBar must run before getSupportActionBar, or the latter returns null. The existing sequence already installs the toolbar first and applies the theme before touching the action bar, and I keep that order. ThemeUtils.applyTheme still runs on android.R.id.content before instance is assigned.

For tests, an activity-level check should confirm several things after onCreate. The support action bar is non-null with an empty title and no home-as-up. A CampusListFragment sits in the fragment container carrying the intent extras as arguments. The container and title start GONE. Sending a "notification_bundle_updated" broadcast through LocalBroadcastManager reaches bundleUpdatedReceiver while the activity is alive and not after it is destroyed.